The major filter screen calls its list adapters through short names like g0 and l0. Nobody can tell what they do, and the other fragments are moving to the adapter library's readable API. This screen should use the descriptive methods too, and its behaviour should stay the same.

In FillSubjectFilter2Fragment, the majorSecondByCode observer fills majorThirdListAdapter through g0(it.listData). The item clicks on majorSecondListAdapter and majorThirdListAdapter are wired through l0. From how they are used, g0 replaces the adapter's data and l0 sets an item click listener. The names say nothing, though, and fragments like MajorListFragment and FillSubjectListFirstFragment are switching to setList and setOnItemClickListener in the same pass. I'll map g0 to setList and l0 to setOnItemClickListener, keeping the lambdas and their (adapter, view, position) parameters as they are.

Calls stay on the adapter, so nothing moves into a wrapper or extension. The selection logic doesn't change. The second-level click still clears the old selectedPosition row before marking the new one, and that still assumes the old index lies inside the current data. Toggling major_code in and out of selectedCodes also stays as it is. I still need to check the rest of this file for other short-name calls. A quick manual check should cover it: load a second-level category, see the third-level grid refill, and select and deselect codes.